The PDF picker row, and the other file rows built the same way, fill in their date, size and extension text through helper classes in package p, named k_2, z_2, t_2 and u_2. Nobody can tell from those names what the helpers do. The rows should get the same information from plainly named, well-known utility calls, so the adapters can be read and maintained.

In PdfAdapter's bind, the row gets its date from z_2.a applied to k_2.p(path) with the pattern "yyyy-MM-dd HH:mm". tvDuration gets k_2.u(path), and tvType gets k_2.o(path). What these return is unclear from the names alone. From how they are used, they look like last-modified millis, a readable size and an extension, which blankj's FileUtils and TimeUtils already provide. FileAdapter, FormatRecordAdapter and SelPdfFileActivity depend on the same p helpers, and FormatRecordAdapter also uses t_2.b() and u_2.a(...) for screen width and dp conversion. So I'm switching all of them together rather than keeping wrappers around. The screen tests import t_2 and u_2 as well, and need to move to ScreenUtils and SizeUtils.

FileUtils.getSize formats sizes differently from what the tests expect now. The tests assert "2.0 KB" and "3 B", and those become "2.000KB" and "3.000B". I'll accept that and update the expectations. The date and type assertions should still pass unchanged, since that text is "2023-11-14 22:13" and "pdf". The "00:00" duration case also depends on millis2String with "mm:ss", and the test should keep pinning that. I'll rewrite the comment about reusing the duration view to say plainly that it shows the file size.